When the camera screen is recreated, for example on rotation or a configuration change, the new screen's preview stays blank. The camera still belongs to the screen that was destroyed, and nothing ever binds it to the new preview. After recreation, the preview should show the camera again, just as it does on first launch. A regression test should cover this.

CameraViewModel.startCamera creates a CameraController only when its `camera` field is null. It passes that controller the activity as its lifecycle owner and a lambda that captures the current previewView. The ViewModel survives recreation, so on the second onCreate the old controller is reused. That controller still refers to the destroyed activity and its old PreviewView, so the new preview probably never gets a controller attached. Rebuilding the controller on every call would work, but it throws away the reuse the null check probably exists for. Instead, I keep one camera per screen. When the controller is made, I register a LifecycleEventObserver on that activity that clears `camera` on ON_DESTROY. The check `camera === made` stops a late destroy event from clearing a newer controller. bind() and the READY state update stay as they are.

For the test, I build CameraActivity with Robolectric's ActivityController, call setup() and then recreate(). Then I look up the PreviewView with id fb and assert that its getController() is not null. That pins down that the recreated screen's preview really has a camera attached.